The DBManager query helpers never close the cursors they open. That includes the existence checks, the list readers, the count methods, getSelectLocation and the category-history trimming. Cursors leak on every call.

getSelectLocation also crashes with a NullPointerException when a location row has a null isSelect. It should skip that row instead, and still return an empty LocationInfor when nothing is selected.

Separately, once the helper's close() has run, later reads and writes quietly go to an in-memory database instead of zuodeng.db. Data then seems to vanish or diverge. All of this should behave consistently against the real file.

Every reader in DBManager calls query(), walks the Cursor, and returns without closing it. The count methods are the worst case: getGoodsCount, getLocationCount and getRecordCount return cur.getCount() directly, so the cursor is dropped on the spot. The isExist-style checks and isCategoryExist break out of the loop and return with the cursor still open. The list builders, getSelectLocation, and the two category-record methods that delete rows while iterating do the same.

The fix in each method is to close the cursor once the loop is done. Where the code already sits inside an `if(cur != null)` block, I close it at the end of that block. The category trimming method iterates under a different structure, so there I add a separate null-guarded close after its logic. For the count methods I store getCount() in a local, close, then return the local. Their existing lack of a null check stays as it is.

getSelectLocation calls isSelect.equals("0"), and the Javadoc even documents that a null isSelect throws. Flipping it to "0".equals(isSelect) makes a null simply not match, which fits "pick the first row whose isSelect equals 0". The doc comment should then say a null row is not selected. The empty-LocationInfor fallback is unchanged.

The reopen problem lives in MyDbHelper. Its close() override deliberately skips super.close() and nulls db so that the accessors lazily reopen. Each accessor reopens with getWritableDatabase(), and the existing comment says that yields the helper's in-memory database rather than zuodeng.db. So anything after a close silently works on a different store. I could make close() call super.close() or stop nulling db, but that changes the lifecycle callers rely on. Instead I make insert, query, the single-field method that builds ContentValues from field and value, both edit overloads and both delete overloads reopen with SQLiteDatabase.openOrCreateDatabase(dbFile, null), pointing at the real file that dbFile probably already names. The comments on insert and close() need updating to say they reopen zuodeng.db. I still need to check whether anything else in MyDbHelper reopens through getWritableDatabase.

For tests, the location round-trip should assert that getSelectLocation returns an empty poi when no row is marked selected. The goods test should take one DBManager, update the stored goods' count, and read it back through getGoodsList on that same instance. That pins down that reads keep working and see the write after count calls have opened and closed their cursors. The existing count-to-zero assertions after deletes stay in place.